Several fields in the app's dependency-injection component have names that say the wrong thing about what they hold. The provider of the `RequestManager` is called a config provider. The provider of the second Gson, used only by the recent-posts Retrofit, is called a logging Gson. The provider of `SplashConfiguration` is called a travel alarm repository. The inject method for `TravelAlarmsService` names its parameter after a calendar sync service. Anyone reading the wiring is misled about what depends on what. The names should match the types and roles they carry, with no change in behaviour.

Today the component keeps a `Provider<RequestManager>` in a field called `configProvider`, built from `ConfigModule.create`. It keeps a second `Provider<Gson>` called `loggingGsonProvider`, built from `LoggingModule.create` and passed only into the recent-posts `ApiServiceModule.create` call. It keeps a `Provider<SplashConfiguration>` called `travelAlarmRepositoryProvider`, built by `TravelAlarmRepositoryFactory.create` and handed to `SplashScreenActivityMvp_MembersInjector`. Each name echoes the factory or module that produces the value, not the value itself. Someone tracing the splash activity's dependency has to read the field's generic type to learn it gets a `SplashConfiguration`. The existing comments already describe these by role: "a second gson binding, passed only to the recent-posts Retrofit", and a provider whose "type is SplashConfiguration". The field names should say the same.

I rename by what the value is and where it goes: `requestManagerProvider`, `recentPostGsonProvider` and `splashConfigurationProvider`. I could rename the factory and module classes instead, such as `ConfigModule`, `LoggingModule` and `TravelAlarmRepositoryFactory`. Those probably have their own callers and wider meaning, so touching them would widen the change a lot. Keeping it to private field names and one parameter name limits the effect to reading clarity. I leave the comments as they are, since they already match the new names.

The `inject(TravelAlarmsService calendarUpdateSyncService)` override gets its parameter renamed to `travelAlarmsService`. The `AppComponent` interface declares the same method with the same stale parameter name, so I rename it there too to keep the two in step. Parameter names don't take part in Java overriding, so this is purely cosmetic. Leaving one side stale would still confuse readers.

Each field has to be renamed at every place it is used, not only where it is declared. `configProvider` is assigned in initialization, and any other reads of it elsewhere in the file still need a look. `loggingGsonProvider` is read in the recent-posts Retrofit construction. `travelAlarmRepositoryProvider` is read by the splash members injector. Since these are private fields, the compiler catches any spot I miss. The risk is a name collision: an existing field already called `requestManagerProvider` or `splashConfigurationProvider` would break compilation or, worse, shadow something. I should check the rest of the field list before settling on the names.

No behaviour changes: the same `DoubleCheck.provider` wrappers and the same arguments are created in the same order. So the test to lean on is that the project compiles and the existing injection paths still work. The splash activity should still receive its `SplashConfiguration`, and the recent-posts service should still be built with the second Gson and the shared `okHttpClientProvider`. A quick smoke run through those screens would confirm the wiring is unchanged.